The crash collectors fill the report header through calls with unreadable names such as Header.OooO00o and header.OooOO0O. Nobody can tell which fields each collector adds. The header calls should read as what they do, so the collectors can be reviewed and kept consistent.

In DartCrashHandler.postProcess the header is built with Header.OooO00o(context) and filled by a chain of opaque calls. It gets two static calls on the header and four instance calls, then goes into setHeader and ReportSender.send. The Java, ANR, launch, native and CrashManager paths use the same names. So does ContextStore, and HeaderParamSource calls Header through other names of the same kind. From how they are used I read them as create, addCommonParams, addDeviceInfo, addNetworkInfo, addSessionId and addUserId. The Dart path also has a final call, probably for the CPU ABI. I am renaming the Header methods themselves rather than wrapping them in helpers, because a wrapper would leave the unclear names in place. The rename touches every caller, so the collectors, ContextStore and HeaderParamSource all change together, along with the doc comment on compareVersion. Other callers still need a search.

Behaviour must not change. Order matters in places: CrashManager adds device info last, and the launch and native step switches split the fill calls across steps. A test should check that each collector's header has the same keys as before. It should also check that the Dart header alone carries the extra field.